The current copy-order screen for copy trading no longer compiles against the shared classes it uses. The sibling single-current and history fragments are being brought back in line with the same classes. The fragment still reads the adapter's summary flag as a property and assigns to it. It builds the share popup's position data with parameter names the position model does not accept. It also calls popup and server-manager members under names that no longer match. Those calls need to line up again so the module builds and sharing, closing out and the symbol filter keep working.

Right now the fragment treats `isSummaryMode` on the adapter as a readable and writable property. It reads it inside the item-child click handler to choose between `yieldUnitValue`/`earningsRateValue` and `pnlSummaryValue`/`pnlValue`. It sets it in the `orderRg` checked-change listener. The adapter now probably exposes this state through an `isSummaryMode()` getter and a `setSummaryMode(...)` setter. So I read it with a call and write it through the setter. The condition stays the same: summary mode is on exactly when `orderRg2` is checked, and `tabType` still becomes 2 or 1 from the same test.

The share handler builds a `PositionResp` with named arguments such as `isOpen`, `entryPrice`, `leverage` and `roi`, and these do not match the model's parameter names. The history fragment has the same mismatch. I could rename each argument to whatever the constructor currently calls it. Positional arguments are what the sibling fragments are moving to, though, and they leave the call independent of those names. The risk is order: fifteen values, most of them "0", are easy to shift by one without the compiler noticing, since many slots share a type. I keep the exact order of the current list and still need to check it against the constructor. That way the open price, leverage, side, position type and symbol name land where the popup reads them. The fallbacks to "LONG", "ISOLATED", 0 and an empty symbol stay as they are.

The ticker refresh updates the close-out popup's last price by keying `tickersMapData` on `popupCloseOut.getSymbolName()`. That popup's accessor for the order's symbol is probably `getOrderSymbolName()`, so I switch to it. The lookup and the `isShowing` guard are otherwise unchanged. The finish listener on the explanation popup calls `MainServerManager().getDataNoteUrl()`, which no longer resolves. The manager exposes `hostUrl`, so the listener opens that through the same `openUri` call. Whether that address still lands on the data note page the comment describes needs a look before release.

The symbol-filter popup is filled with `.show(...)`, passing the "all" entry at -1 followed by indexed symbols. Its list-feeding method now seems to be `updateList(...)`. I need to confirm that `updateList` also makes the popup visible, or that something else in the chain does. If it only replaces the data, tapping the filter would do nothing visible. The selection callback that calls `viewModel.filterOrdersBySymbol(selectedSymbol)` is untouched.

Outside this fragment, the single-current, history and single-history fragments need matching updates to the same shared pieces. Those cover the summary flag, positional `PositionResp` construction, the renamed `PopupFuturesCopy` parameters, the view-model accessors and the listener start calls. The remaining affected files should also build together, so I'll compile the whole module rather than this file alone.

For tests, the most useful check pins the `PositionResp` built for the share popup. Given an order with a known open price, leverage, side, type and symbol, each value should end up in the intended field. When side or type is null, the LONG and ISOLATED fallbacks should appear. A second check toggles `orderRg` and asserts that the adapter's summary state and `tabType` follow `orderRg2`, and that the share handler then reads from the summary views. A UI check should confirm that the symbol filter popup actually appears with the "all" entry first.